The binding classes cast every result of ViewBindings.findChildViewById to its view type by hand, even though the helper can infer the type. These casts are noise in every bind method. Drop them without changing which views are found, in what order, or what errors result.

Each bind method in this class looks up the animation view, the recycler view and the toolbar in turn. It sets id before each lookup so that the first null leaves id naming the missing view. Every lookup is wrapped in an explicit cast such as (LottieAnimationView). The helper probably already declares a generic return type inferred from the target. If so, these casts are redundant, and I will confirm that before dropping them. I keep the lookup order, the id bookkeeping and the nesting as they are. The root cast after all three children are found also stays.

The subtle edge case is a view with the right id but the wrong class. With the generic helper, the compiler still inserts a checked cast at the assignment, so a ClassCastException still occurs at that lookup. The comments about ClassCastException stay accurate. The same cleanup applies across the other binding classes. Tests should cover three things: a successful bind, a missing view reported by its id, and a mistyped child still throwing ClassCastException.